The registration cart repository no longer fits the rest of the registration module. It takes a raw cart DataStore, while its sibling extension functions, such as tariff selection and address update, expect to reach its store and lock. Its subscription mapping reads fields that the current tariff Subscription model does not have. Dependency-injection kind 9 also builds some other repository instead of the cart repository. I want the cart repository to build against the current cart and subscription models and to share its store and lock with those helpers. Kind 9 should produce it, so registration can persist the cart again.

Today `CartRepositoryImpl` is public and takes a `DataStore<Cart>` directly. Its `dataStore` and `mutex` are private. That does not work with the internal extension functions that live beside it. `selectTariff` and `updateAddressLocked` are written as extensions on `CartRepositoryImpl`, lock `mutex` and update the store through the repository, so they cannot reach private members. `Cart` is internal, so a public class that returns it is also a visibility problem. The subscription mapping in `updateTariff` and the subscriptions update reads `images.qrImage`, `price.fullPrice` and `price.startPrice.toFloat()`, which do not match the current `tariff2.Subscription` shape. `updateAgreement` calls `agreementUpdate`, and the transform it should use is `updateAgreementTransform`. I still need to check that this is the name defined in the module.

I make the class internal and have it take the registration cart provider instead of a bare DataStore. That provider builds its DataStore lazily from the app's `ConfigProvider`, on first access rather than at construction, so resolving the repository from the scope stays cheap. Every write goes through `dataStore.get().updateData`. The constructor parameter and `mutex` become internal so the extension files share exactly the same store and lock. Making the extensions members would also work, but it would pull more code into this class than needed. With a shared mutex, all locked writers stay ordered against each other. `updateContact` and `updateAgreement` still go straight to `updateData` without the lock, and I leave that unchanged. The DataStore already runs transforms one at a time.

The subscription mapping now builds each stored subscription from `images.mobile`, `price.base` and `price.discount`. `discount` is probably already a Float, so the `toFloat()` conversion goes away. The data-store type is `SubscriptionDS`. I import it under the `SubscriptionDs` alias so the call sites keep their spelling. One edge case stays as it is: when no tariff is stored yet, the safe call leaves tariff null and updated subscriptions are silently dropped. In the DI factory, kind 9 should construct `CartRepositoryImpl(scope.get())` so it receives the provider from kind 7. The sibling files need the same alias and field updates, and `updateAddressLocked` should call `updateAddress`.

A test should pin down several things. Kind 9 resolves to a `CartRepositoryImpl` backed by the same provider instance as kind 7. The provider creates its store only once. A tariff update stores each subscription's mobile image, base price and discount. `updateAgreement` returns the cart exactly as persisted. Concurrent `selectTariff` and `updateSubscriptions` calls are serialized by the shared mutex. Updating subscriptions on an empty cart leaves the tariff null.